ClickHandler's fragment-switch action (action 0) still points at the old registration callback type, the old `dialog` package and a trailing-underscore field on ConfirmVendorsFragment. These names were renamed elsewhere, so the handler no longer lines up and probably will not compile. It should match the current names so the confirmation step can be shown again.

Today action 0 reads the static ConfirmVendorsFragment.switchFragment_ as a RegistrationCallbacks, calls onSwitch on it, and imports DialogHolder from the `dialog` package. The surrounding code has moved on. AgentManuallyFragment's companion field dropped its trailing underscore and became switchFragment. DialogHolder is now imported from `dialogs`. So I update ClickHandler to read ConfirmVendorsFragment.switchFragment as a FragmentSwitcher and call showConfirmation on it, and I switch the import to dialogs.DialogHolder. I still need to check that ConfirmVendorsFragment actually declares switchFragment with that type and that FragmentSwitcher exposes showConfirmation. I am not retyping it to a different navigator interface; I keep the interface the fragment declares.

The null guard stays as it is. If the static field is unassigned, the click still ends in an exception and nothing is switched. The j_2.k argument and the comment still say "switchFragment_", so they should probably be updated to the new name. A test should pin down two things: with the field assigned, action 0 calls showConfirmation exactly once; with it null, the click throws and showConfirmation is never called.